Fragments can only reach the main activity through the callback interface, and that interface has no way for them to switch the toolbar between drawer and back indicator, or toggle the add-material icon. It also gives them no way to start or stop measurement streaming, or to push a spectral sensor configuration. New screens need all of this without holding a direct reference to the activity.

Today IControlCallback offers navigation helpers such as showDatabaseDetail and showAddMaterial, and setActionbarTitle, but nothing for the action bar indicators or device commands. Fragments like the new settings and measurement selection screens only cast the context to IControlCallback in onAttach. So whatever they need from MainActivity has to go through that interface. I am adding five methods: setShowDrawerIndicator, setHomeBackIndicator, showAddMaterialIcon, sendCmdStartData(address, enable) and setXwingConfig(address, SpectralSensorConfig). The last one needs the SpectralSensorConfig import.

MainActivity already has private helpers for the drawer/back indicators and the menu item, so setShowDrawerIndicator and showAddMaterialIcon just delegate to them, while setHomeBackIndicator calls setDisplayHomeAsUpEnabled on the support action bar directly. sendCmdStartData must guard against bleService being null. The current BLE service probably has no configuration command, so setXwingConfig only logs a warning for now. Every other implementer of the interface needs the same overrides, and that still needs checking. A test should confirm that sendCmdStartData is a no-op when no service is bound.